When saving the collage fails, for example because the pictures folder cannot be written, the editor still shows the success toast and closes, so the user loses their work. A failed save should keep the editor open, end the loading indicator, and say that saving failed.

Right now the save runnable captures the image_panel view, builds the file under the app's folder in the public pictures directory and calls ImageUtils.saveBitmap. It then always posts a runnable that shows the success toast and calls finish(). saveBitmap prints and swallows its own errors, so the catch here seldom fires. Even when it does, the posted runnable does not care. To know whether the save worked, I check whether imageFile exists after the call. That only holds up if saveBitmap deletes a partly written file and treats a false return from compress as a failure, and that is being changed alongside this. A missing file is the only signal, because saveBitmap returns void.

I record the result in a final boolean and pass it to the posted runnable. On failure it calls hideLoading, shows the save_failed string and returns without calling finish(). That string resource needs to exist. A test should put a plain file where the pictures folder belongs, confirm the save, and then assert three things: the activity is not finishing, loadingDialog is hidden, and the latest toast is save_failed.